Several small helpers in BitArray return the opposite of what their names promise. The array equality check calls arrays unequal when they match and equal when only the second is null. arrayMismatch reports a match on differing elements. The string comparisons treat any null or empty-string argument as equal. The prime test rejects primes. The pair-swapping reversals swap only half the pairs. removeDuplicates can loop forever on empty entries. The short-to-bytes helper keeps only three bits per byte. Callers get wrong answers or hang, so these helpers should do what their names and doc comments say.

Most of these helpers share one mistake: the return values are inverted. In the array equality helper around line 1393, when array2 is null and array1 is not, it returns true. When the loop finishes without a mismatch, it falls through to false, so two equal arrays are reported unequal. arrayMismatch is the mirror image. If split1 is null it returns split2 == null, which says "mismatch" exactly when both are null. A differing element returns false. stringsEqual returns true whenever either argument is null. Both it and the later comparison near line 1727 return true whenever either argument is the interned "" literal, so "" and "abc" compare equal. I am keeping each method's structure and flipping the wrong constants. Null against null becomes string1 == string2, and the empty-string branch becomes string1.equals(string2). That branch already guarantees both are non-null, so equals cannot throw there. I prefer this to rewriting everything around Objects.equals, because the early-exit shape is shared with similar helpers elsewhere in the project, and a minimal correction keeps them easy to compare.

The prime check starts its divisor at 1 and marks the number composite whenever src % i >= 1. That is backwards: 1 divides everything, and a nonzero remainder means the divisor does not divide. The right test starts at 2 and rejects on a zero remainder. For 2 and 3, nby2 is 1, so the loop does not run and they stay prime. For 4 the divisor 2 rejects it. Whatever guard comes before the loop decides how 0, 1 and negatives are handled, and that still needs a look.

Both reversal helpers compute the swap count as (length >> 1) / 2. That swaps only the outer half of the pairs, so "wpar" became "rpaw" instead of being reversed. Using length >> 1 swaps every pair, and "wpar" becomes "rapw". The doc comment on reverseIfLowDigit has to change with it, because it currently documents the half-reversal. The helper near line 1749 gets the same count fix. Its early guard on length still deserves its own look.

removeDuplicates blanks a duplicate to "" and then steps j back to re-check the same slot. If array[i] is itself "", because it was blanked earlier or was empty from the start, the blanked slot matches again and the loop never advances. Skipping slots that are already empty ends that cycle without changing which real duplicates get removed. The byte splitter masks with 0x7 but shifts by 8, so each byte loses its upper five bits. Masking with 0xFF matches the shift: 116 yields 116 then 0, and the comment should say so. Because the shift is arithmetic, a negative short probably gives sign-filled bytes, such as -1 and -1 for -1.

Sibling helpers in other classes carry the same patterns: the masks, the halved swap counts, the inverted equality results and the duplicate loop. They need the same treatment so behaviour stays consistent. Tests should cover:
- the equality helper on null/null, non-null/null, different lengths, equal arrays and one differing element;
- arrayMismatch on the same cases, expecting the opposite results;
- stringsEqual on null/null, null/"x", ""/"", and ""/"abc";
- primes 2, 3, 5 and 7 against 4 and 9;
- "wpar" reversing to "rapw", and input shorter than four characters coming back unchanged;
- removeDuplicates finishing on an array that contains "" and repeated values;
- 116 splitting into 116 and 0.